When the PayPal confirmation screen goes to the background and comes back, it sends the payment execute request to the backend again, so one payment can be submitted more than once. Also, if the request fails after the screen is gone, the app still clears loading and navigates to the error screen. The execute request should go out once per screen instance, and a late error should be ignored like a late success.

Right now `onResume` calls `executePaypalPayment(mOrderId, mPaymentID, mCardType, mCart)` without any condition. Any trip back to the foreground, for example after the user switches apps or the screen turns off, fires the execute call again. For a payment that is the worst place for a side effect. The callbacks also don't match. `onPaypalPaymentAssigned` returns early when `isVisible()` is false. `onErrorAssigningPaypalPayment` always calls `setLoading(false)` and `navigateToErrorPaymentScreen(cardType)`, so it can try to navigate from a fragment that is no longer shown.

I'll add a boolean field on the fragment instance. It gets set just before the first execute call, and the call is skipped when the field is already set. I'm setting it before the request rather than in the callbacks so a second resume can't slip in while the first request is still in flight. I'm keeping the call in `onResume` instead of moving it to `onCreate` or `onViewCreated` because this keeps the current first-run timing unchanged. The field is not saved in instance state. If the fragment is recreated, it will execute again, and that probably needs a separate look. In the error callback I'll put the loading and navigation calls behind the same `isVisible()` check, but tracking still runs either way. Tests should check that a pause/resume cycle sends only one execute request, and that an error arriving while the fragment is not visible does not navigate but is still tracked.